The add-child form's data binding class cannot be built against the standard AndroidX data binding library and the Kotlin standard library. It imports types from unclear short-named packages. It calls helpers and base-class methods by single-letter names. It overrides methods that the real ViewDataBinding does not declare. The binding should work with the real library API. The add-child screen should then compile and behave as it does now: two-way text binding of the name and e-mail fields, empty-field validation messages, and submitting the request.

AddChildBinding binds two text fields, accountInput and codeWordInput, to the view model's userName and userEmail. Two inverse listeners copy edited text back into the view model. The submit handler checks both fields for emptiness, puts an empty-field message into accountError or statusMessage, and only when both are filled sets loggingOut, clears both messages and starts an AddChildCall. The logic is sound, but every framework touchpoint goes through names I cannot resolve against the libraries: m.k.DataBindingComponent, m.k.InverseBindingListener, r.k.c.Intrinsics, static helpers on m.b.k.o_2, ViewDataBinding.a, a(4), super.d(), and m.k.k.a.dataBinding for the view tag.

The class also overrides a(), c() and a(int, Object, int). The real ViewDataBinding expects executeBindings, hasPendingBindings, onFieldChange and setVariable. So the class does not satisfy the base class's abstract contract. setVariable has no counterpart here at all. The sibling bindings, such as RegistrationBinding and OnlineTariffBinding, have the same problem and are being moved to the real API at the same time.

I'll map each call to its real equivalent rather than keep a compatibility layer that re-exports the short names. A layer like that would preserve the indirection and hide mismatches in signatures. View lookup uses the mapBindings overload, which takes an extra includes argument, passed as null since the layout has no includes. The text helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString. The notify-and-rebind pair becomes notifyPropertyChanged(4) and requestRebind(). The null guard becomes Intrinsics.checkNotNullParameter with the value and "<set-?>". The view tag uses androidx.databinding.library.R.id.dataBinding. The writes to accountError and statusMessage become setValue, and the (Object) casts go away. I need to confirm those fields really are a LiveData-style type in AccountViewModel. setVariable returns false because this binding registers no variables by id. I should check whether anything sets the view model through the generic setVariable instead of the typed setter, since that call would now be silently ignored.

The dirty-flag scheme stays as it is. invalidateAll sets the flags to 2, the view-model setter ORs in 1, executeBindings pushes text when either bit is set, and it attaches the text watchers and submit listener only on bit 2. In the inverse listeners the text is already known to be null in the else branch. checkNotNullParameter throws on null by itself, so the following throw null becomes unreachable but harmless. I keep it rather than restructure the branch. The submit path keeps its order: the messages are cleared only after both fields pass the check, and loggingOut is set before the call starts.

Beyond this file, AbstractAddChildBinding's constructor must take the androidx DataBindingComponent. DelegatingClickListener must still call back into this class through the callback interface it implements. The other generated bindings need the same renames so that the shared base types line up.

A test should inflate the layout, set a view model and execute pending bindings. It should then check that userName and userEmail appear in the two fields, and that typing into them updates the view model. Tapping submit with one field empty should set the empty-field message and leave loggingOut false. With both fields filled, it should clear both messages to "" and set loggingOut. hasPendingBindings should report true after invalidateAll and false once the bindings run.